The money helpers in MoneyUtils are hard to read and review because their parameter and local names say nothing about what the values hold. In subtractYuan the arguments are called minibit and miniuse, even though one is an amount in cents and the other an amount in yuan. Locals such as b1, b2, b3, diff, p1, ret1 and jd are reused across methods with different meanings. I want the names to state the unit and role of each value, so that cents and yuan are not mixed up. Every input must still produce exactly the same output.

subtractYuan takes two strings, minibit and miniuse. It parses both as doubles, multiplies the second by 100 and subtracts it from the first. If the int value of the result is negative, it clamps the result to zero, then passes its int value to formatYuan. The Javadoc already says the first argument is in 分 (cents) and the second in 元 (yuan), but the names don't. A caller reading only the signature could easily pass two yuan values. Naming them cents and yuan makes the units visible at the call site in the IDE. The intermediate b1 holds cents left after the subtraction, so remainingCents fits.

formatYuan's parameter is usePoint, yet the code divides it by 100, so it is a cents string. Inside, diff is the yuan value rounded to two decimals. b1 is the long from Math.round wrapped in BigDecimal, and b2 is the exact binary expansion of the double. b3 and ret1 do the same check at one decimal place, and jd is the output string. I'll rename these to yuan, rounded, exact, oneDecimal, oneDecimalExact, comparison and formatted. The third method repeats the same pattern on a plain money value, so it gets the same names, with amount in place of diff. Matching names across the two methods make the duplicated logic obvious. That duplication could later be pulled into a shared helper, but merging it now would be a behavior-adjacent change. I'll keep this strictly to renaming.

Reusing the name yuan inside formatYuan is worth checking. The only name formatYuan takes in is cents, so there's no clash. In subtractYuan, yuan is a parameter and nothing is declared inside with that name, so no shadowing occurs either.

Because this is a pure rename, all the odd behavior stays exactly as it is. Comparing new BigDecimal(double) against a rounded value only matches when the double is exactly representable, as the existing comment notes. The catch block still logs and returns the raw input, now called cents, and empty input still returns "0". The Chinese inline comments that name the old variables (diff, p1) need updating to the new names, or they will point at things that no longer exist. The @param tags on subtractYuan need the same update.

No callers need to change. Java parameter names are not part of the call signature, and the method names subtractYuan and formatYuan stay the same. Nothing outside these method bodies refers to the locals.

A test should pin down current outputs before and after the rename, to show nothing shifted. For formatYuan: "1500" gives "15", "1550" gives "15.5", "1234" gives "12.34", and empty input gives "0". A non-numeric string comes back unchanged. For subtractYuan, a case where the yuan amount exceeds the cents should produce "0". A normal case such as "1500" minus "5" should give "10". The plain-amount method should turn "3.0" into "3". These cases cover every branch of formatYuan's rounding comparisons but only the whole-number branch of the plain-amount method, so an accidental swap of rounded and exact would show up in formatYuan.